The navigation argument builders name their request-code parameter inconsistently across the codebase, with names such as mReqCode and buildUpHistory. Screens launched for a result from the budget financial plan flow should pass the request code under one clear, uniform name, so call sites read plainly and stay consistent.

Right now this activity builds its navigation arguments with NavigationFactory().ExtendedNavigationArgs(mReqCode = ...). It uses 8724 for the tags picker opened through AddTagsIntoBudgetFragment.open, and 8726 for the category picker opened through CategorySelectionScreen.launch. Elsewhere the same request-code role goes by buildUpHistory, which says nothing about what it holds. The filters screen even has a comment that calls 1234 a "buildUpHistory code". The parameter is being renamed to requestCode across the project, so every named-argument call site has to follow or it stops compiling.

Here the edit is just the argument name. The values 8724 and 8726 stay the same, and they have to, because the matching result handling in this activity probably still compares against them. I'll keep the existing comments. The change is a compile-level rename, so tests only need to confirm that both pickers still return results under their original codes.